The user home page, like the circle home page and the activity detail page, no longer builds against pullzoomview 1.0.0, which has no setZoomListViewScrollListener. The header background and bottom bar must still fade and resize while scrolling, and pull-to-zoom must keep working. The home page also needs a bottom menu that offers picking a picture from the album or taking a photo with the camera.

Today the header effect is hooked up by passing a new PullToZoomListViewScrollListener to mListview.setZoomListViewScrollListener. The comment above it asks that this code stay. The listener gets the root list, two heights (the full headerHeight, and headerHeight minus 78.6dp and 12dp), user_header_bg and bottom_ll. With pullzoomview 1.0.0 that setter does not exist. I could put the listener straight onto the root list with setOnScrollListener, but that would replace the zoom view's own onScroll and onScrollStateChanged, and pull-to-zoom would break. So the listener gets an attachTo helper. It sets one scroll listener that calls the zoom view's handlers first and our fade logic after. All three activities switch to it with the same arguments, so the fade thresholds stay as they are.

For the menu, the current method builds sheetNameIds and then calls ActionSheet's builder directly. I move the show step into its own public method that takes the id list. The report menu keeps working, and other code can open a sheet with album and camera entries. onSheetClick gains cases for my_bottom_dialog_album, which calls PhotoUIHelper.showLocalAlbum with 1, and my_bottom_dialog_photo, which calls showCamera. I still need to check where those results come back, probably onActivityResult. A check should confirm that zoom and fade still work together when scrolling, that each new item opens the right screen, and that report still works.